The nearby-objects list in the Sun activity builds its info text using a local variable named `oma`. This variable holds the coordinate display precision, read from the "lpGP" preference, and it is passed to DegToStr and GeoPointToStr for airports, waypoints and areas. The name says nothing about what the value is. Anyone reading or changing the formatting code has to trace it back to the preference before they understand it. It should carry a descriptive name so the coordinate-formatting logic is self-explanatory. Behaviour must stay exactly as it is.

In the method that fills the list of nearby navigation objects, one local integer sets the precision of every coordinate string. It is read once, before the loop over `gps_Map.nav_dbs`, as `Integer.parseInt(IxsaVio.Options.getString("lpGP", "0")) + 1`. The comment above it already explains the plus one: the stored list position, plus one, is the precision argument. That value then goes to `F.DegToStr` for the airport latitude and longitude, and to `F.GeoPointToStr` for waypoints and for areas. The problem is only the name `oma`. It is unclear what it stands for, and at each of the four call sites a reader has to scroll back to learn that it is a format selector.

I am calling it `GP_format`. It ties the value to the geo-point formatting it controls, and `GP` already appears all over this code (`cur_GP`, `apGet.GP`, `wpGet.GP`, `GeoPointToStr`), so it reads naturally beside them. A name like `precision` would match the comment, but the preference key "lpGP" and the helper names point to a format choice more than a numeric precision. `GP_format` fits both readings well enough. I am not changing how the value is built: the parse, the default of "0" and the plus one all stay as they are, so every existing preference value maps to the same output.

I also considered inlining the preference read at each call site. I rejected it because the value would then be parsed again on every loop pass and the four uses could drift apart. I did not move it into a field or a helper on `F` either. That would widen the scope and raise questions about when the value is refreshed. A local that is read once per list build keeps the current timing: a changed preference takes effect the next time the list is rebuilt.

The edge cases are the same as before, because nothing outside the name changes. A non-numeric "lpGP" string still throws from `parseInt` exactly as it did. The "S"/"N" and "W"/"E" prefixes together with `Math.abs` for airports are untouched. The waypoint and area strings still pass the whole `GP` to `GeoPointToStr`. The rename has to cover every use inside the method: the airport latitude and longitude, the waypoint info and the area info. If one were missed, the code would not compile, so the compiler acts as the completeness check. I should still search the method for any other reference to `oma`, for example in a branch not touched so far.

The same kind of cleanup of unclear local names is happening in other parts of the codebase at the same time. There `gopa` becomes `dir_H`, `beraja` becomes `pressure`, `ull` becomes `text`, `arl_enable_db` becomes `arl_disabled_db`, and `crealeLineOgr`/`crealeCircleOgr` become `createLineOgr`/`createCircleOgr`. Those are separate files. Nothing in this file depends on them, so I only need to make sure this method compiles and stays consistent.

A test should fix the behaviour, not the name. For a known airport, waypoint and area, and for each allowed value of "lpGP", the "Inf" string placed in the HashMap should be byte-for-byte identical before and after. That means the same hemisphere letters, the same degree formatting and the same trailing database file name in parentheses.